The how-it-works test, like several other UI tests, drives the app by looking up views by resource id and calling performClick on them. That proves a view with that id exists, but not that a user could find and tap the thing: the label could be wrong, missing, or moved to a differently built screen. The tests should instead reach the Settings tab, the how-it-works row and the Get started button by the text a user actually sees.

Right now HowToActivityTest waits until R.id.navigation_settings is shown, clicks it, then does the same for R.id.settings_how_to. On the HowTo pager it walks the pager's children, finds the page whose R.id.pager_title matches the third title, pulls R.id.btn_get_started from it, asserts it is shown and clicks it. All of this is tied to view ids. A rename, or a screen rebuilt in Compose, would break the test even though the user-visible flow still works. Meanwhile a broken label would pass unnoticed.

I want each tap to go through the visible string: R.string.title_settings, R.string.settings_how_it_works and R.string.how_it_works_get_started. A shared SignedIn.tapLabel helper searches a decor view for that text and taps it, returning whether it did. Wrapping it in SignedIn.waitFor keeps the retry-until-shown behaviour, so the separate visibility polling is no longer needed. The android.view.View import then goes unused. Matching on the label beats keeping ids with an added text check, because it exercises what a user does. For the HowTo pager, searching howTo.window.decorView has to hit the button on the current page only. The earlier loop that makes sure the third slide is current should handle that, but it is worth a look in case off-screen pages also match.

The same switch applies to EditProfileFragmentTest, SettingsJobsTest, LoginTest and OnboardingTest. The test should still pin down that the Settings row starts HowToActivity and that Get started starts MainActivity with action_open_ask_question_screen.